The telemetry client class that binds to the Play services telemetry service is hard to read and maintain. It extends an unclearly named base class, takes arguments of unclearly named types, and overrides methods called A, E, F, I, f, s and v, so nobody can tell which override supplies the service descriptor, the start action or the minimum APK version. It should be expressed in terms of the documented Play services client API, with its neighbouring factory, API and proxy classes, and behave exactly as it does today. Only then can it be reviewed and safely changed.

Today ClientTelemetryClient extends g_2 and keeps a v_2 as its options. It passes 270 along with the client settings, callbacks and failure listener to the superclass. The override A returns the options' d() bundle as connection extras. E returns the IClientTelemetryService descriptor, F returns the telemetry START action, and I returns true. f returns 203400000, s wraps a non-null binder in a ClientTelemetryProxy, and v returns h3.d_2.b. The behaviour is fine. The problem is that the names say nothing, so the comment telling readers that E() and F() must match the remote service is close to useless.

I am moving the class onto the named framework types. It will extend GmsClient and take ClientSettings, TelemetryLoggingOptions, ConnectionCallbacks and OnConnectionFailedListener. Each override gets its meaningful name: getGetServiceRequestExtraArgs, getServiceDescriptor, getStartServiceAction, getUseDynamicLookup, getMinApkVersion, createServiceInterface and getApiFeatures. The @Override annotations are my safety net, because a wrong mapping will fail to compile instead of silently adding an unused method. I am renaming in place rather than wrapping the old types in adapters. Adapters would keep the unclear names alive and add a layer that does nothing.

Every literal stays as it is: 270, 203400000, both service strings and the true flag. The extras come from the options' zaa(), and the API features come from zad.zab. ClientTelemetryApi separately uses zad.zaa for its task features, and I have to keep those two feature arrays distinct rather than merge them. I am updating the class comment to name the new methods.

The rename has to run across the neighbours at the same time. TelemetryClientFactory becomes buildClient and casts to TelemetryLoggingOptions. ClientTelemetryApi moves to log, TaskApiCall.builder and doBestEffortWrite. ClientTelemetryProxy extends zaa and its writeRequest now declares RemoteException. That means TelemetryRequestCallback probably needs a look to handle or propagate that exception. The placeholder and auth factories move to AbstractClientBuilder.buildClient too.

A test should pin down the descriptor and action strings, confirm that the proxy descriptor still equals getServiceDescriptor, and check the minimum APK version of 203400000. It should also check that createServiceInterface returns null for a null binder, and that the factory rejects options of the wrong type with ClassCastException.